The sidebar-history test in the ask test class is brittle. It only works at a fixed tall screen height. It triggers paging by reading a private listener field out of SmartRefreshLayout through reflection. It depends on sessions left behind by earlier tests and on exact page sizes. It also chains listing, paging, renaming, opening and deleting into one long scenario, so a single break hides the rest. We want this scenario out of the suite. The remaining ask tests, such as saving a conversation into a knowledge base, should run without it and keep passing on their own.

Right now f_historyListsPagesRenamesOpensAndDeletesSessions seeds past sessions with pastSessions(). It opens and closes the sidebar and waits for rvHistory's SessionAdapter to hold 21 items. It checks that the first row is a date header for today. Then it forces a load-more by pulling mLoadMoreListener out of SmartRefreshLayout with setAccessible and calling onLoadMore directly. After that it long-presses rows, drives the rename and delete popups through Robolectric's latest popup window, and opens a session to check its first AskBean. It also runs under an h800dp qualifier so the drawer list has room under its header.

Several things make it fragile. Reaching into a library's private field ties the test to that library's internals. The expected "实事求是 0" at index 21 and "实事求是 19" after the delete depend on how many sessions exist and in what order. Those counts include the note "and the sessions of the earlier tests", so it leans on state from tests that ran before it. Stepping frames with ShadowSystemClock just to get view holders laid out is timing-sensitive. Rewriting it in place would mean replacing the paging trigger and reworking the ordering assumptions, which is a larger job than the test is worth in this class. So I'm removing the test whole rather than patching pieces of it.

The tests are ordered by their letter prefixes. I need to confirm that g_conversationIsSavedIntoKnowledgeBase and anything after it doesn't rely on what f_ left behind: the renamed "我的学习" session, the deleted row, or the conversation it opened. From g_'s opening it creates its own repository and asks its own question, which looks independent, but the later tests still need a look. With f_ gone, pastSessions() may have no callers left. So may the imports only this test used: RecyclerView, SessionAdapter, ListItem, SmartRefreshLayout, TimeUtil, ShadowSystemClock, Duration, EditText, DialogFragment, View, RuntimeEnvironment and Config. Each of these needs checking against the rest of the class before it goes, so the class compiles cleanly without dead helpers.

No new test goes into this class. What matters is that the remaining ask tests still pass in their existing order without the history scenario in front of them, and that nothing downstream silently depended on its side effects.